The view-model supplier lambdas in the passport UI, DeleteForeverLambda among them, are written against placeholder types under an "unnamed" package (ViewModelStoreOwner, ViewModelHost, ViewModelFactory, ViewModelProviderFactory) rather than the real AndroidX lifecycle types. These lambdas should work with the actual AndroidX activity and its view-model store and factory types, so they match what callers really pass in. Until then the view-model plumbing is tied to names that don't reflect the real framework classes.

DeleteForeverLambda holds an untyped target and branches on switchId. For case 0 it casts the target to ViewModelStoreOwner and returns its default view-model provider factory. For case 1 it casts to ViewModelStoreOwner and returns its view-model store. Both results go through the Intrinsics.e null check. The other branches treat the target as DeleteForeverSlothDependencies and build a Sloth UI component. The problem is that ViewModelStoreOwner, ViewModelFactory and ViewModelStore come from the placeholder "unnamed" package. I want these to resolve to androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModelStore.

I'm casting to ComponentActivity, not to a narrower lifecycle interface. ComponentActivity supplies both getDefaultViewModelProviderFactory and getViewModelStore, and the sibling lambdas (SetCurrentAccountFactoryLambda, ViewModelProviderGetter, SlothViewModelLookup, ViewModelLambda) are moving to ComponentActivity too. Keeping all of them on the same type is worth more than a more general cast. The catch is that a target which is not a ComponentActivity will now fail the cast for switchId 0 and 1, so the class comment has to say ComponentActivity. Callers that build this lambda probably pass the activity already, but I still need to check that. The Intrinsics import stays as it is, and the Sloth-building branch keeps working. A test should check that switchId 0 returns the activity's default factory and switchId 1 returns its store.